The second flag of the stock view's populateView is named isNewAssortmentInvisible, and the toggle's parameter is named invisible. Yet passing true shows the new-assortment button. These names say the opposite of what the code does, so callers and readers can easily get the logic backwards. The names should match the behaviour.

In StockFragmentType2, populateView passes its second boolean straight to toggleNewAssortmentBtn, and the existing comment says that true shows the button. The StockProtocol interface still declares that flag as isNewAssortmentInvisible and the toggle's parameter as invisible. So a true value that means "show" carries a name that means "hide". The fix is to rename rather than invert the value. Inverting would change what every caller gets and risk flipping the button's visibility. Renaming to isNewAssortmentVisible and show lines the names up with current behaviour and leaves the runtime unchanged.

The interface and the fragment's override both need the new parameter name. The toggle's implementation and any other implementers of the view probably should be checked for the old wording too. Presenter call sites pass values by position, so they need no edit, though their local variable names are worth a look. A test should pin down that populateView with true makes the new-assortment button visible and false hides it.